Several fragments and adapters name the shared-preferences file and the logged-in username key with constants called PREFS_GAME and GAME_SCORE. These names look like leftovers from a game example, which makes the login-data code confusing to read. The constants should describe what they actually hold. Stored data must keep working, so the preference file name and keys stay the same.

In this fragment a background task gets the MainActivity, opens the "PrintNeeds" preferences using PREFS_GAME, and reads the logged-in user with GAME_SCORE, whose value is "username". That user value then goes into the request HashMap. The names suggest game scores, but the values are plain user-session data. Other classes repeat the same misleading pair: spinner, profile, redhisadapter, Allproducts, MyOrders and ViewOrderAdapter, and probably more. I'll rename the constants everywhere they appear rather than pull them into one shared holder. That keeps the change mechanical and low-risk.

The string values have to stay exactly "PrintNeeds" and "username". If they changed, users already on the device would lose their saved login. Other keys like SHIPPED and Gift keep their names. In ViewOrderAdapter I'll also swap the bare 0 mode for Context.MODE_PRIVATE, which is the same value, and rename the local gameSettings variables. A test should confirm that a username saved before the rename is still read afterwards. The build itself catches any reference that was missed.